In the frame-drawing code of FrameFragment, the four edge strips between the corners are sized with single-letter locals named c, e, d and b. These letters look like they follow the frame's labelling, but they do not match the b1–b4 edges they belong to. For example, "b" holds the length of the b4 edge. This makes the code misleading and easy to break when someone adjusts one side of the frame. The locals should be named after the edge they size. The rendered frame must stay exactly as it is.

Right now each of the four edge sections is built the same way. The edge tile is repeated into a temp bitmap, then Bitmap.createScaledBitmap stretches it to the gap between two corners, and the result is drawn onto cv. The gap length goes into a throwaway int. The top edge uses c, the width minus a1_width and a2_width. The right edge uses e, the height minus a2_height and a3_height. The bottom edge uses d, the width minus a4_width and a3_width. The left edge uses b, the height minus a1_height and a4_height. Each value is cast to int and then gets +1, which the comment says covers the fraction lost in the cast. The letters have no link to the b1–b4 section comments. Worse, "b" sits right beside b4_width, so it reads like a member of that family when it is really the b4 length.

I'll rename each local to b1_length, b2_length, b3_length and b4_length after the section it sizes. The "length" suffix fits because it is the running dimension along the edge. That is width for the horizontal strips b1 and b3, and height for the vertical strips b2 and b4. The cross dimension keeps its existing b*_width or b*_height name. I could have inlined each expression straight into the createScaledBitmap call, but that would bury the +1 adjustment and its comment inside a long argument list. A named local keeps the comment attached to something readable.

This is purely a rename. The expressions, the +1, the cast, the filter flag and the draw offsets stay identical, so the output bitmap should be pixel-for-pixel the same. Each variable is declared and used within its own section, so I only need to check that no other code in the method uses these letters for something else. If a rendering test exists, it should confirm the composed frame bitmap is unchanged for a sample frame and image size. That includes the one-pixel overlap at the corners.